Recoloured sprite sheets do not work. When SpriteRenderer loads the shared image and rewrites its PNG palette to apply a dye, decoders that verify chunk checksums reject the modified file. The sprite then fails to load instead of appearing in the new colours. The loader also leaves the resource stream open after reading it. Dyed images should decode with the remapped palette colours, and the loader should release the stream it opens.

loadSharedImage reads the whole PNG resource into a ByteArrayOutputStream byte by byte. It then calls remapColors so the palette bytes can be changed before Image.createImage decodes the data. remapColors overwrites RGB triples inside the palette chunk, but the chunk's trailing CRC still holds the value computed over the old bytes. A decoder that checks CRCs treats the chunk as corrupt, so the image fails to decode. The resource is opened through `"".getClass()`, which is an odd way to reach getResourceAsStream. The stream is also never closed.

Inside remapColors, after the palette loop and still within its try block, I'll recompute the standard CRC-32 with polynomial 0xEDB88320. It runs from offset - 4, the chunk type, up to but not including offset + length, the end of the data. The result is written big-endian into the four bytes at offset + length. A bitwise loop avoids adding a table, and a missing CRC slot falls into the existing catch. In loadSharedImage I'll use SpriteRenderer.class for the lookup and wrap the read loop in try/finally so the stream gets closed. A missing file still throws on the null stream, and loadSharedImage still returns null as before. A test should load a small paletted head.png through loadSharedImage(29, true). It should assert that the image decodes, that the recoloured palette entry comes out at its new colour, and that the untouched entry keeps its original value.